The alarm-list click listeners and adapters get the host activity through an unclear accessor, `r()`, on the fragment. They should use the fragment's standard `getActivity()` call instead. This keeps the code readable and in line with the Android Fragment API, starting with the "add alarm" button listener.

When tapped, AddAlarmClickListener sets ActivityHome.transitionPending to true and increments the alarmAddNewCount stat. It then builds an Intent for ActivityNewAlarm from fragment.r() and starts it on fragment.r(). It is unclear what r() means at a glance. The fragment's own getActivity() says plainly that it returns the hosting activity, which is both the Context the Intent needs and the object that starts it. I am switching both calls over and updating the comment, which names r(). The transition flag and the counter stay exactly as they are.

The same r() usage runs through the sibling listeners (skip, settings, audio picker, edit, open) and through ActionAdapter, so I am changing those together to keep things consistent. Some of them also move from row.mappedNum to row.alarmIndex. getActivity() can return null if the fragment is detached. That risk was probably already there with r(), and I am not changing it. A test should check that a click still starts ActivityNewAlarm and still bumps the counter once.